The fragments in the community and post modules, and the location search list fragment, still point at resource classes from several separate modules for their layouts' animations. Those resources now live in one consolidated app resource package. These references need to follow, so the fragments build and keep their enter, exit and pop transitions.

DingedMomentsFragment imports R from com.zalbemex.ping.community and uses it for create_moments_fragment_enter and create_moments_fragment_pop_exit. It also reaches into com.zalbemex.ping.gundam.R for fragment_exit and fragment_pop_enter. The sibling fragments do the same with the post and powerpage R classes. The resources are being merged under com.zalbemex.boom, so the old module R classes probably stop carrying these anims. I repoint the import to com.zalbemex.boom.R and change the two fully qualified gundam references to the same package. I keep the fully qualified form there rather than using the bare R, so the diff stays minimal and matches CreateMomentsFragment, EmotionMomentsFragment and the others.

The databinding classes still come from com.zalbemex.ping.community.databinding. That is unaffected, since binding generation follows the module namespace, not R. It still needs a check that the merged R really exposes every anim used here, including the module-specific enter and pop_exit ones. The order enter, exit, popEnter, popExit must stay unchanged. The real test is a clean build, plus opening the fragment to confirm the transitions still play.